The login screens in the personal center module read the stored "Entrance_Type" and branch on the bare numbers 1 and 2, meaning the service-provider (Monix) entry and the merchant (Omipay) entry. The same magic numbers recur across several activities and fragments, in both this module and the Omipay app. A reader can't tell what 1 or 2 means without the Chinese comments, and it is easy for one caller to drift from the others. The meaning should be named once and shared by every place that reads, writes or compares the entrance type.

In PasswordLoginActivity, both login(String) and accessCodeLogin() read "Entrance_Type" from PersonalCenterSpuUtils with a default of 1. In login(), an entrance type of 1 puts the service-provider AppId into the request and 2 puts the merchant AppId. Any other value leaves AppId out. The only hint at the meaning is the 服务商 / 商户 comments. VerificationCodeActivity repeats the same pattern, and also maps 1 and 2 to PointType 0 and 1 for the Apple binding. The Omipay screens launch PasswordLoginActivity, and WebActivity launches PersonalCenterLoginActivity, with a hard-coded 2.

I'll refer to shared named values from the personal center module's Constants class, Entrance_Type_MONIX and Entrance_Type_OMIPAY, rather than add local constants per class. The Omipay activities already depend on the personal center module, so they can import the same class. An enum would look tidier, but it doesn't fit here. The value travels as an int intent extra and is stored through PersonalCenterSpuUtils with an (int) cast. Keeping plain int constants leaves the extras and the stored values exactly as they are.

Behaviour must not change. The named values have to equal 1 and 2, the default in every get stays the Monix entry, and the fall-through for unknown values, where no AppId or PointType is sent, stays as it is. Every reader, writer and launcher needs the same treatment, including the defaults in PersonalCenterLoginActivity and SwitchLoginMethodFragment. The other hard-coded launch sites probably need a look too. A test should pin down that the constants equal 1 and 2, and that the AppId for each entrance is unchanged.